On the order list screen, when the server answers with a failed HTTP status, or with a result code other than the handled success and "0"/"-1" cases, nothing happens. The list stays in its loading state and the user gets no error. Every failed response should end the load and report the failure.

In the response callback, the success branch parses the JSON and either fills the list or sends HANDLER_LOAD_COMPLETED. Only result codes "0" and "-1" lead to HANDLER_REQUEST_FAILD, and that branch reads "resultinfo" only to throw it away. Any other code falls through silently. So does a response where the outer success check fails, which is probably the HTTP status check. In those cases no handler message is sent, and the refresh or load-more state probably never resets.

I'll make both fall-through paths call the existing onFailure(call, IOException) with either the server's resultinfo or "HTTP " plus the status code. I'm not copying the Message-building code, because onFailure presumably already drives the failure UI. Routing everything through it keeps a single failure path, and the same approach applies in the time-list screen. I still need to check that onFailure ignores the exception text, or shows it sensibly, and that calling it from the response thread is fine. A test should use a non-200 status and an unknown result code and assert that the failure state is reached.